In the dependency wiring of AppComponent, every place that passes the analytics reporter to a consumer wraps `this.reporterProvider.get()` in an explicit cast to `com.api.feature.analytics.reporters.ReporterApi`. The provider already yields that type, so the casts are only noise. They make the factory lambdas harder to read and hide which casts are actually needed. The consumers are CurrencyViewModel2, ScreenNavigator3, TradingViewModel and a few other lambdas. I want these reporter lookups to read cleanly with no cast, and no change to which objects get built or how.

Today each factory lambda in AppComponent that needs the reporter calls `this.reporterProvider.get()` and casts the result to the fully qualified `com.api.feature.analytics.reporters.ReporterApi`. This happens in the constructor-argument lists for CurrencyViewModel2, ScreenNavigator3 and TradingViewModel, and in the lambda that declares a local `reporter` of type ReporterApi. The other provider lookups in the same spots also carry casts, such as `(AppDataRepository)` and `(PreferencesRepository)`. That points to a habit of casting everything rather than a need here.

Dropping the reporter casts only compiles if `reporterProvider` is typed so that `get()` returns ReporterApi, or a subtype. I need to confirm that field's declaration. If it is a raw or `Object`-typed provider, the cast is doing real work, and the fix belongs in the field's type instead. The cast also carries no runtime meaning as long as the provider really hands back a ReporterApi. So removing it changes no behaviour, only what the compiler checks. The same cleanup is going on elsewhere: ErrorProvider is dropping a `(CommonConfig)` cast on `getConfigState().getValue()`, so this fits a broader pass over redundant casts.

I am deliberately not touching the neighbouring casts on mainActivityProvider, preferencesRepositoryProvider, accountModeSelectionUseCaseProvider and the rest. Whether those are redundant depends on each provider's declared type, and I have not checked that. Bundling them in would widen the risk without being asked for. The local `reporter` variable keeps its explicit ReporterApi type, so its later uses are unaffected. The places where `this.reporterProvider` itself is passed as a provider argument, not called, need no change.

There is no new behaviour to test. The meaningful check is that the module still compiles with the casts gone, which confirms the provider type. An existing graph or injection test should still build CurrencyViewModel2, ScreenNavigator3 and TradingViewModel, and those objects should receive the same reporter instance as before.